Callbacks in this code return the Unit value through an oddly named holder, V1.n_2.a, and do not use Kotlin's own unit object. That is hard to read and ties every lambda-style class to an unclear helper. TransitionFactory's branches and many composable and action classes across the app do this. They should return the standard Kotlin Unit singleton, so the return value is obvious to readers and consistent with the rest of the Kotlin interop already used, such as Intrinsics.

In TransitionFactory, the j-style dispatch over a case index returns V1.n_2.a from several branches. These are the placement-scope case, the semantics case that sets the description and role, the stripe-drawing case, and the three cases that only null-check a String "it". Those branches exist only for side effects, so the value stands for "no result". The same idiom shows up in ResultCallback, the inventory action classes and the composable renderers. The name V1.n_2 says nothing about what it holds. I'm reading it as a unit-like singleton. That is probably true, but I should confirm it before relying on it.

The straightforward fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import. I could keep V1.n_2.a and add a comment, or wrap it in a local constant. That would leave a second, obscure unit value in circulation. Any caller that compares results by identity, or that expects Unit as the type, could then behave inconsistently. Using the real singleton everywhere removes that risk. Branches that return real values, like the ones handling DecisionEntity or RepoEntity, keep their own returns untouched.

This is a sweep: every file that returns V1.n_2.a needs the same substitution plus the import, including ones beyond this class. Afterwards I still need to check whether anything else references V1.n_2. If nothing does, it may be removable, but that is a separate step. A test should invoke each side-effect-only case, for example case 8 with a non-null string, and assert that the result is Unit.INSTANCE. It should also assert that passing null to the checked cases still throws.